The next-video prompt fades out in the wrong direction. Dragging it to the right makes it transparent, and dragging it left leaves it fully opaque. It should fade as it is swiped left, the intended dismiss direction, so users get visual feedback that matches the gesture. Right drags should keep it opaque.

In onViewPositionChanged, the fade bounds come from startLeft plus child.width times alphaStartSwipeDistance and alphaEndSwipeDistance. The checks treat left at or below the start bound as opaque and left at or above the end bound as transparent. So alpha only falls as the view moves right of its start position. A leftward drag always satisfies the first check and stays at alpha 1. The cause is the sign: the bounds sit on the wrong side of startLeft.

I'll subtract the width fractions from startLeft so the bounds lie to the left. Then I'll flip both comparisons: at or above the start bound is opaque, at or below the end bound is transparent. I'm keeping the fractionBetween call with the same argument order. With a descending range it should still give 0 at the start and 1 at the end, but I need to confirm it handles a decreasing range rather than assuming min < max. If it does, left -50 between 0 and -200 gives alpha 0.75. The comments need the same sign flip.

A test should pin several alphas for width 400 at start 0 with the defaults:
- alpha 1 at 0 and at positive offsets
- alpha 0.75 at -50
- alpha 0 at -200 and beyond

The clampFloat call still guards against rounding at the edges.